In the lists test, two tests wait for a screen's requests to answer by repeating the same check inline: no shown dialog is still showing. The check is hard to read and easy to let drift apart. It should read as one named idea, so the intent is clear and there is one place to change it.

In the agent transfer test and in the policy search test, waitUntil polls a condition that combines a screen-specific part with ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing). That second part really means "every progress dialog has closed, so the requests have answered". Spelled out twice, the meaning is lost in the stream call. If one copy changes, for example to ignore some dialog, the two tests would quietly wait on different things.

I'll pull the check into a private static helper in the test class, with a doc comment saying that no progress dialog showing means the requests under way have answered. Both waitUntil lambdas will call it next to their own conditions, the wallet balance text and the adapter swap, which stay as they are. The behaviour is unchanged. It is the same predicate, still evaluated on every poll inside the lambda rather than once, so each test's wait should end exactly when it does now. A static helper is fine because ShadowDialog.getShownDialogs is static. No other file needs to change.